Two GPX problems need fixing. A GPX file written with no whitespace between elements is not read correctly: its waypoints and track points should all be picked up. And on a device whose default locale has its own digits, such as Arabic, waypoint timestamps can come out in non-ASCII digits, which is not valid GPX. Timestamps should always be ASCII UTC, like 2024-02-29T13:45:30Z.

Waypoint.setTime builds a SimpleDateFormat from a pattern alone, so it uses the default locale. Under a locale like ar-EG, SimpleDateFormat can print its own digits, and the time field then carries characters that GPX readers will not parse. The direct fix is to pin the formatter to Locale.US while keeping the UTC time zone and the T/Z rewriting. I prefer that to changing the default locale or writing my own digit formatting, because only the formatter's numbering matters here. setTimeMillis probably goes through setTime, so one fix should cover both, but I need to confirm that. Other formatters in the project that rely on the default locale may have the same problem and need a look.

The GPX reader probably expects elements to be separated by whitespace or line breaks. A file like "<gpx><wpt …></wpt><wpt …></wpt><trk>…" then gives too few points. I still need to find where GpxReader splits its input and make it split on the tags themselves. In the tests, I write such a tight file with two wpt elements and one trkpt. I assert that the reader's waypoints list holds three entries and that getCounts() returns {1, 1, 1}, matching what a well-spaced file gives. For the time, I set the default locale to ar-EG, call setTimeMillis(1709214330000L), restore the locale in a finally block, and check that time is exactly "2024-02-29T13:45:30Z".